The user-action menu enum refers to its icons and its item layout by raw integer resource ids, such as 2131624044 for the report icon and 2131493009 for the item layout. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the menu silently shows the wrong icon or inflates the wrong layout. The same kind of hardcoded id also appears in dialogs, share panels and other screens. Every such reference should point at its named resource, so that it stays correct across builds and readers can tell what it refers to.

Right now each UserAction constant passes a literal integer as its resId, and itemView inflates its row by calling UiUtils.inflateLayout with another literal. The integers only mean something against one particular generated R table. REPORT_USER and REPORT_ROOM share 2131624044, which matches the comment about shared icon ids, but nothing in the source says what that image is. If a resource is added or removed, aapt can renumber everything. The code would still compile and would then show the wrong drawable, or inflate a layout that ImageTextBaseBinding cannot bind. In that case itemView falls back to returning the bare view with no icon, label or click handler, so the failure is quiet rather than a crash.

The fix is to swap each literal for its symbolic R reference: R.mipmap.icon_more_report, icon_more_be_black, icon_more_un_black, icon_delete_friend and icon_more_delete, plus R.layout.item_more_option. REPORT_USER and REPORT_ROOM both keep the same report icon. I could keep the numbers and add comments, or wrap them in named constants, but that still ties the code to one build's numbering. The generated R fields are the only option the build keeps in sync. Behaviour stays the same: the operate overrides are untouched, DELETE still has no override, and REPORT_ROOM still skips super.operate.

Each name has to map to the resource the number pointed to before. I will check the names against the current R output before switching. This file must resolve R, and it probably needs an import of com.pelrotia.avatar.R like the sibling files use; that still needs a look. The same cleanup covers the dialogs' transparent background colour, the feed and share layouts, strings, a dimen and a selection border. A test should inflate itemView for every UserAction, confirm that binding succeeds, and confirm that the icon drawable matches the named mipmap.